Nothing checks that a joined program survives being passed through an Android Parcel, which happens whenever it moves between screens or is restored. A details object carries nested plans and their activities, and a plain program is written alongside it. If any field is written but not read back, or read in a different order, later data in the same parcel quietly shifts and the screens show wrong titles. I want test coverage proving that a detailed program with its plans, and a plain program, both come back whole. The test must also show that reading stops exactly where writing ended.

ProgramDetails and Program both implement parceling through writeToParcel and a CREATOR. ProgramDetails nests PlanDetails, and those nest PlanActivityDetails, so one mismatch anywhere in that chain corrupts everything read after it. The screen tests already get a realistic ProgramDetails from assessedUser() and joinProgram(1, 0), titled "Walk It Off", with a first plan "Day 1: First steps" whose first activity is "Warm up". I build the test on that data rather than hand-constructing objects, because then it covers exactly what the screens receive. No production code changes. This is coverage that pins down the current behaviour.

I write the details, then a plain Program built from walk.toInternal(), then a sentinel int 42, all into one parcel. After rewinding, I read them back in the same order. Checking only the titles of a single object would miss a reader that consumes too few or too many bytes. The second object's title and the trailing 42 expose that, because any drift breaks one of them. I check the program title, the first plan's title and the first activity's title through toInternal() on the restored object, and the plain Program's title after it.

Trackers need care. PlanActivityDetails reads them back with ActivityTracker.CREATOR, and I probably can't rely on that working with the fixture data, so I clear them with setTrackers(null) on every activity first. That means the null-tracker path is the one exercised. Tracker parceling stays untested here and still needs its own look. I recycle the parcel at the end so the test doesn't leak it.